The activity feed's loaders and callbacks use different calls for the same jobs. Saving the feed list and showing a read-failure error are each done in more than one way. Deleting items should save the list and report read errors through the same shared paths the other feed loaders use, so behaviour stays consistent.

At present, DeleteItemsCallback reindexes the remaining items and then stores them with feedStore.update. A DataReadException goes to FeedErrors.show(e, view, true). Meanwhile AddLikeCallback and the view model's addComment report read errors through MessageHelper.showErrorMessage from app.adapter2. NextPageLoader is moving off feedStore.save to updateItems. Delete is the last place out of step, so I switch it to feedStore.updateItems and MessageHelper.showErrorMessage, and add the MessageHelper import. The other exception branches keep calling setFlag("", false).

The ordering matters. The save must still come after reindexing so that the stored parentPosition values match the shortened list. I keep it in that spot. I still need to confirm that updateItems on feedStore (an ActivityFeedAdapter) persists the whole list the way update did, and whether FeedErrors has any callers left. A test should delete an item, then check that the stored list is the shortened, reindexed one. It should also check that a read failure reaches the feed view through the shared error message with the same flag.